The main screen test sets up "only resolvable activities start, and a browser handles this page" inline, in the middle of one test. A new game-play test needs the same setup so it can check that Play falls back to the default browser when Chrome is missing. That test needs the setup to be callable from other test classes, not copied into each one.

Right now, in the main screen test, the check that the store page opens in a browser does its own setup. It turns on checkActivities(true) for the application shadow. It builds a ResolveInfo with packageName "browser" and name "Browser". It registers that ResolveInfo for an ACTION_VIEW intent on STORE_PAGE through shadowOf(main.getPackageManager()). The GameZop play test also needs "no Chrome, only a generic browser", for its own URL, before any activity exists. So I'm moving this setup into a static helper on MainScreenTest that takes the page as a parameter. It stays package-visible so GameZopTest can call it.

Because the helper may run before an activity is launched, it can't use main.getPackageManager(). I'll take the package manager from RuntimeEnvironment.getApplication() instead. That is the same application object whose shadow already gets checkActivities(true), so I expect no change in behaviour for the existing test. The existing test then just calls the helper with STORE_PAGE, and its dialog click and assertion on App.next stay as they are. The new play test should pin down two things: the intent carries the page URL as its data, and getPackage() is null, meaning no Chrome package is forced onto it.